The header comments on these classes describe where each came from ("app code written from its caller… the members it uses") instead of what the class is. Readers want each header to say what the class represents, with its caller given only as a reference.

Right now the header of SettingsCardDefaults opens by saying it is app code written from its caller, the settings sign-out card in SwitchLambda2 kind 14. Only after that does it list what the class holds: the spacing above, the height, the corner radius and the colours, taken from ComponentDefaults' CARD_BACKGROUND, PRIMARY_TEXT_COLOR, CORNER_RADIUS and SECTION_SPACING. The height is a chosen value equal to one list row. That opening phrase puts provenance ahead of purpose. Several other classes use the same wording, and ReceiverHolder's version even leaves an empty caller list.

I'll rewrite the header so it opens with what the class is: the sign-out card's spacing, height, corner radius and colours. SwitchLambda2 kind 14 goes in parentheses as a pointer. The value sources and the note on height stay as they are. This is a comment-only change, so the class body and package stay the same and there is nothing behavioural to test. The sibling headers, such as LayoutParams, ToggleClick and HeroSwipe, get the same treatment so the wording is consistent across the files.